The canvas class is hard to read and maintain. It passes bare numbers to platform APIs, such as the font lookup's face, style and size and the thread priority, where the reader has to remember what each number means. It also has clumsy leftovers: variables declared and then set again straight away, a duplicated null check on the arrow sprite, a string built piece by piece, and random helpers that spell out with if/return what a single expression says. Tidy this so the intent is clear, with behaviour left exactly as it is now.

Right now MainCanvas gets its font with Font.getFont(0, 0, 8) and starts its worker thread with setPriority(10). Those numbers are the MIDP values for system face, plain style, small size and the top thread priority. I'll use the named constants instead, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Thread.MAX_PRIORITY. They are compile-time constants with the same values, so the font and priority don't change. This is better than adding a comment next to each magic number, because the names can't drift away from the code. SpriteSheet is being cleaned up the same way, with Graphics anchor names, so the whole codebase reads consistently.

The rest is cleanup. saveGame declares out and dos as null and then assigns them on the next lines, so I'll declare them with their values. The menu drawing does the same with menuY, set to 0 and then to (128 - menuHeight) / 2, so that becomes one initialisation. In the resource loader, the arrow sprite check reads "arrowSprite != null || arrowSprite != null", which is the same test twice. Joining it into one condition keeps the break in the same place and creates the sprite only when it is still null. I'm also putting the break and the creation call on separate lines, since having them on one line hides the control flow.

For the random helpers, randomInt becomes return nextRandom() % range. Java's % keeps the sign of the dividend, and the result is the same as before either way, because I'm only inlining and not changing the expression. A zero range still throws ArithmeticException, as the doc comment says. rollPercent and rollChance each become a single comparison, randomInt(...) < probability. The boundaries stay the same: probability 0 or less never succeeds, and 100 or more always does, as long as randomInt returns values in [0, 100). I should still check nextRandom to see whether it can return a negative number. If it can, randomInt can go negative and the documented "0 or less never succeeds" might not hold, but that is true today as well and this change doesn't touch it.

The page counter string moves from an explicit StringBuffer chain to concatenation with +. I have to put pageIndex + 1 in parentheses. Without them, string concatenation would glue "1" onto the index instead of adding. The compiler produces the same StringBuffer or StringBuilder code, so the text "第n/m页" and the drawString position and anchor stay the same.

None of this touches callers or the save format: saveGame writes the same fields in the same order. For tests, I'd check that the font still resolves to system/plain/small, and that rollPercent(0) is always false and rollPercent(100) is always true over many draws. I'd also save a game and compare the bytes with what the current code writes, and confirm the page footer reads "第2/4页" when pageIndex is 1 and pageCount is 4.